In both the profile screen and the dynamic details screen, the method that redraws the follow button has the same name as the boolean field `isFollow`. This reads like a getter or a toggle, not a pure redraw. Rename it in both activities to something that says it only displays the current state, with no change in behavior.

In MyViewActivity the private method `isFollow()` reads the field `isFollow`. If it is true, it sets `attentionTv` unselected with the cancel-follow text. Otherwise it shows the "+ follow" label selected. It never changes the field. The code near `personalInfo` even has a comment warning that `isFollow()` "only redraws from it and does not toggle", which shows how misleading the name is: a field and a method share one identifier, and the method looks like a boolean query. DynamicDetailsActivity has the same private method and calls it after setting the title and after reading the follow flag from the activity result. I'll rename it to `showFollowState()` in both places so the name describes what it does.

Both methods are private, so the rename only touches call sites inside each activity. The field keeps its name, and the nearby comments should mention the new method name. There is no logic change, so the useful check is that the button's selected state and text still match `isFollow` after profile load and after returning from the profile screen.